The goods-property screen (ReleaseGoodsPropertyActivity) starts a network request for the type's attributes when it opens. Nothing stops that request when the screen is closed. If the user leaves before the reply arrives, the callback still runs against a destroyed activity. That wastes work and risks crashes or leaks.

The error log is also weak. It tries to serialize the exception to JSON, which gives little useful output. It should print the throwable in a readable form.

Right now initData fires api.getTypeAttribute(...) with subscribeOn(io) and observeOn(mainThread), and it throws away the returned subscription. The ErrorSubscrber callbacks can still arrive on the main thread after the activity is gone, and they touch the adapter and views. That subscriber also keeps the activity reachable until the request finishes, which is probably the leak path.

I'll keep the Subscription in a field and call unsubscribe in an onDestroy override, after super.onDestroy(). The same pattern is going into OrderDetails, so the two screens stay consistent. I'm choosing this over a CompositeSubscription or a base-class helper because this screen makes a single request, and a field is the smallest fix. If more requests appear later, a composite would be the better fit. One edge case is that initData might not run before onDestroy, which would leave the field null. That's worth checking in onCreate. If the call can be skipped, the unsubscribe needs a null guard.

In onError, new Gson().toJson(throwable) tries to reflect over the exception's internals. It can produce noisy output or fail outright. Plain string concatenation of the throwable gives its class and message, and ReleaseGoodsClassifyActivity is getting the same change. A test should open the screen, finish it while the request is still pending, and confirm that no callback runs afterwards.